Sync loses most of what a user sets on a host. After clearing app data and signing back in, an SSH host returns with only its port, charset and colour scheme. Its environment variables, mosh switch and server command, agent forwarding and font size are gone, and so is the Telnet font size. A local shell host loses its path, OS type and backspace mode. These settings should survive the round trip and stay inside the encrypted content the server holds. Separately, adding a host with a tag title that already exists should reuse that tag, and a title repeated in one list should give only one tag.

Right now the decrypted config content carries only port, charset and colorScheme, and the host content carries only label and address. Anything else in SshRemoteConfigDBModel, in the Telnet config or on a local host row gets dropped when it is serialized for the server. On a device that already has the rows, nobody notices. On fresh app data, pulling from the server rebuilds rows that have lost those fields. That is the bug, and the test has to start from a real wipe to show it.

The fix is to widen the two serializable classes. ConfigContent gains fontSize, environmentVariables, useMosh, moshServerCommand and agentForwarding. HostContent gains localPath, osModelType and backspaceType. Every new field gets a default: null for the strings and ints, false for the booleans. That way older items on the server, and Telnet configs that never set variables, mosh or forwarding, still decode. I am keeping one ConfigContent for both SSH and Telnet rather than splitting it, since Telnet simply leaves those fields at their defaults. The write and read paths that map between the DB models and these classes live in files I still need to update so the new fields are actually filled and applied. I expect that is where most of the edits go.

Tags have a separate problem. In HostsManager.tags, a tag is treated as stored only if getItemByLocalId finds its idInDatabase. A fresh TagDBModel("mobile") built from typed text has no id, so it gets stored again even when "mobile" already exists. I will fall back to the first not-deleted tag with the same title. That also covers a title repeated within one list: the second "root" finds the one just stored, and the distinct() on the ids leaves one link. A tag deleted through the API adapter should probably no longer appear among the not-deleted tags, so a new one with that title gets created. I need to confirm that is how deleteItem behaves.

The host editor has a related issue. storedLocalHost treats any stored row as a local shell, so opening an SSH host fills the local-shell form. Since localPath now round-trips, a null localPath can mean "not a local host", and the method should return null in that case.

The first test adds an SSH host with all the new settings plus a Telnet font size, and an android local host with a path and backspace type 1. It then syncs and checks that the raw ssh_configs items on the server do not contain "60010", so the mosh command stays inside the encrypted payload. Next it deletes every table listed in Database.Companion.getTABLES, clears credentials, signs in and syncs again. It then asserts each of those settings on the rebuilt rows. It reads the hosts by position, assuming db comes before the phone host in getItemListWhichNotDeleted. That is probably insertion order, but I should check.

The second test clears credentials so nothing reaches a server, adds host "a" with mobile and android, and deletes the second stored tag through the API adapter. It then adds host "b" with mobile, root, root, android. It pins the stored titles as exactly mobile, root, android in that order, and expects host b to have three links.